The J21 checkout test does not start from the product's detail screen. It serializes the product from a view-model call and routes straight to the confirm order screen, handing over the extras the SKU popup would normally pass. That means the real entry path goes untested: tapping into the product, using the bar's buy-alone button, and pressing buy in the SKU popup. The test should open the detail screen the way a product tap does and move through the SKU popup to the confirm screen. The rest of the checkout, payment and result checks should stay as they are.

Today `buysOnTheConfirmScreenWithACouponAndPaysByWechat` gets the product by calling `DetailsRequestViewModel.getProductDetails(Buy.HOTPOT)` directly. It turns the product into JSON with `GsonUtils` and builds the ARouter navigation to `/module_mall/ConfirmOrderActivity` itself. It passes the shop id, the SKU id and three false flags: group buy, single buy and seckill. The comment in the test says the detail screen stops in its product handler on the test host. Going straight to the confirm screen was a workaround, so the screen a user actually comes from was never tested. That includes its buttons, its SKU popup, and the extras it puts together. After that, the test orders through `DialogPayTypeView`, pays by WeChat, and ends on `DialogPaySuccessView` and the no-code result screen.

I want the test to open `/module_mall/MallHomeDetailsActivity` with just the `shopId`, exactly as a product tap does. It then waits up to 10 seconds for `detail.productDetails` to be filled in. That loaded object becomes `product`, which the later `checkCodeSource` check already relies on, so the check now looks at what the screen loaded rather than a separate fetch. A group purchase is running for this product, so the bottom bar should offer buying alone next to starting a group. I assert that `mViewBind.mallSingleBl` is shown and click it. That should bring up `DialogSkuView`. I find its buy button and click it inside `Buy.open`, expecting to end up on `ConfirmOrderActivity`. After that, the existing checks on the product name and SKU name ("老城火锅双人套餐", "双人餐") prove the detail screen passed correct extras.

The test already finds popup buttons through a private `shown` walk over the decor view, keeping a `mall_buy_tv` only if one of its ancestors is an instance of the popup class. The SKU popup's button probably has the same lib_base id, so the same helper should work for it. Other journeys need it too. The tour test's new purchase path and the beauty test's payment both open a `DialogPayTypeView`. So I'm moving `shown` and `popupButton` into the shared `Buy` object and having every call in this file use `Buy.popupButton`. Copying the helper into each test class would mean several copies of the walk drifting apart. With the move, the `Activity` and `ViewGroup` imports are no longer needed here, and `GsonUtils` goes away because the test no longer builds the extras. `MallHomeDetailsActivity` and `DialogSkuView` are the new imports.

There are edge cases. The detail screen has to actually finish loading on the host now. Whatever made it stall before must be fixed in the app or the test host; I still need to check where that is, and the wait's message makes a failure easy to read. `isShown` on the single-buy button depends on the fixture having an active group purchase for `Buy.HOTPOT`, which I should confirm in the backend data. The SKU popup may appear a little after the click, so I poll for its button for up to 5 seconds rather than looking once. Because the button is matched by its ancestor's class, a stray `mall_buy_tv` elsewhere on the screen cannot be picked by mistake.

The test's doc comment also needs updating. It should say the SKU is picked on the detail screen, not that the confirm screen is opened the way the SKU popup would open it. The part about the rules (amounts, coupon threshold, buy limit, the phone field) stays as it is.

The test should pin down several things: the detail screen loads its product, the single-buy button shows and opens the SKU popup, and the popup's buy opens the confirm screen with the right product and SKU. After that, the coupon, amount, order and WeChat payment checks continue unchanged. It should still assert `checkCodeSource` 0 and the no-code result screen for this order.